The search repository no longer lines up with the network layer it wraps. Its public methods accept nullable strings and request objects and pass them straight through. The network calls they forward to probably expect non-null values for most of these arguments, so the forwarding no longer type-checks and the build breaks here. I want the repository to compile against the network layer again. Its own public method signatures should stay as they are, so the view models and fragments that call it need no changes in this step.

Right now every method in SearchRepository is a thin one-line delegate. It takes parameters like sort, keyword, name, type, productId, history, token, taobaoInfo, text, url, couponUrl, tPwd and the first keyword of getProductList and getProductListWithoutToken, all declared as nullable. It hands each one to the matching method on searchNetWork untouched. The doc comments lean on that: one says the handling of empty keywords happens in SearchNetWork or beyond, and another says the network side decides which token is sent.

The mismatch is on the receiving side. The forwarded arguments are probably declared non-null in SearchNetWork now, so a String? can't be passed where a String is expected. Not every argument is affected. In get365Link only type needs fixing; jumpType and typeId still go through as they are. orderSource in getShareImageQrCode stays nullable, and in the two product-list methods only keyword is at issue while type, sortType, asc and the rest pass unchanged. I'll check each SearchNetWork signature before touching the call instead of assuming.

I can think of two ways to fix this. One is to make the repository parameters non-null and push the change out to every caller. Those are view models, and through them many fragments, and several of those files are already in motion. That would widen this step a lot. The other is to keep the repository's public signatures exactly as they are and assert non-null at the point of forwarding with !!, only for the arguments the network layer requires. I'm taking the second. It keeps the fix inside this one file, and callers keep compiling as they are.

That choice has a cost I need to state plainly. Today a null sort, keyword, token and so on is simply forwarded. After this, a null reaching one of these methods throws a NullPointerException in the repository before any request is made. The doc comment about empty keywords only covers empty strings, not null. An empty string still passes through and is still left to SearchNetWork. A null does not. The same applies to saveHistory: a null token or history now fails at the repository instead of letting the network side decide. I still need to look at the call sites, especially the search and home view models. I need to know whether any of them can actually pass null, for example a token read from storage that may be missing, or a keyword taken from an optional field. If one can, that caller needs its own guard or a default.

Beyond this file, the SearchNetWork signatures are what drive this, and they must match exactly the set of arguments I assert here. If a network method still accepts null for some parameter, asserting it here would add a crash for nothing, so I'll leave those alone. The doc comments in this class still describe the null and empty handling as happening downstream. I'll reread them so they don't suggest a null is tolerated once it isn't.

For tests, the useful thing to pin down is the forwarding contract. With a fake or mocked SearchNetWork, each repository method called with non-null values should hand exactly those values on, in order, and return what the network returns. get365Link should forward null jumpType and typeId unchanged, and getShareImageQrCode should forward a null orderSource. For the asserted arguments, a test should record that passing null fails before the network is touched. That way the behaviour is visible and deliberate for whoever revisits the callers.